Several fields and methods in the game scene and its helpers have names that do not match what they actually hold or do. This makes the code hard to follow and easy to misuse. For example, one counter named as a stage number actually picks the weather effect. A sprite named as the player is really the menu and choice cursor. A method named as if it opens a dialog actually saves the game. Map fields with generic names really carry encounter data and the music track name. The font and volume values are misnamed too. I want all of these renamed to say what they mean, with no change in behaviour.

GameScene keeps an int called stage. Action writes a duration value into it, and drawEffect switches on it to pick which effect to draw, such as falling stars in case 1. The reset path sets it back to 0. Its real role is to choose the weather or ambient effect, so I'll call it weather. The sprite passed into the constructor as playerSprite is never drawn as the hero. GameMenu paints it beside the selected row, and Action positions it next to option1 and option2 in the two-choice prompt. It is the cursor, so cursorSprite fits. openDialog builds a PackedRecord from hero and map state and hands it to SaveManager.save, and GameMenu calls it from menu case 3, so saveGame is the honest name. setBackground stores into bgRed, bgGreen and bgBlue. Its new name is setTextColor, though the fields it writes keep their bg prefix. The call sites and how those fields are read still need a check, so the two names don't drift further apart.

The misnaming runs through other classes too, and GameScene reads those names. MainCanvas.currentScreen is fixed at 4 and sizes both line_y and cache. It also sets how many lines a talk page skips ahead, so it is really the number of talk lines, talkLineCount. fontBaseline is filled from TextRenderer.getCharWidth() and used as the pixel width per character, so it becomes fontCharWidth. menuTop holds 70 and feeds VolumeControl.setLevel, which makes it musicVolume, with the getter renamed to getMusicVolume. In MapData, mapName is passed to playMusic, so it is the BGM name. tileIndexes and eventFlags are read as paired arrays of the same length, followed by two ints. Together they read like encounter ids, their weights, and a base and random step count. I'm inferring that from the layout, and the code that uses them still needs a look before I trust the new names fully.

I'm doing plain renames rather than adding wrapper accessors or comments. Accessors would keep the misleading names alive alongside the good ones. Comments would leave every call site still reading wrongly. The fields are private, package-private or public members, so the compiler will flag every reference I miss. That makes a mechanical rename across GameScene, Action, GameMenu, MapData, MapLoader and MainCanvas both safe and complete. Further callers may exist in other files, and the build will surface them.

I need to be careful with the edge cases. MapLoader must still read the fields in the same order: the length-prefixed pair of arrays, then the two ints, then the string. Only the target names change, so the binary map format stays the same. PackedRecord still stores MapData.musicName, which I'm not renaming. Reflection or string-based lookup is unlikely on this platform, but I'll grep for the old names anyway.

For testing, behaviour must be identical. Loading a map should play the same track. The weather effect should trigger and reset as before. Talk pages should still hold four lines and skip correctly. The menu cursor should still draw in the same places. Saving from the menu should write the same record bytes.